The repository layer in ru.cynetro.vseinstrumenti.data.repo is typed against an opaque class, o_2 from package H8, and uses its cryptic `u` method for mapping. Callers cannot tell that these are reactive single-value streams. ProductRequestRepository and its sibling repositories should expose RxJava `Single` with ordinary `map`, so the code is readable and works with standard Rx tooling.

ProductRequestRepository's requestAnalog and requestAvailability each call ApiService with productId and contacts unchanged. Each pairs the response with its own extractor, analogFromWrapper or availabilityFromWrapper, and then calls `u` on the o_2 result to run mapAnalog or mapAvailability. Judging by how it is used, `u` appears to be the single-value map operation, but the names o_2 and `u` do not say what the type is. I am switching the import to io.reactivex.Single, changing the return and local types, and replacing `u` with `map`. The lambdas and the extractor pairing stay exactly as they are, as the class comment asks.

A local rename alone would not work. The types come from ApiService, so the ApiService return types probably have to become Single as well, along with every other repository that uses o_2. That includes ReportRepository, HolidayRepository, RubricatorRepository and the Kotlin ReviewsRepository. Any remaining callers that still use o_2 or `u` need a check. A test should mock ApiService to return Single.just with a wrapper and assert that each request method emits the value its own extractor produces, so a swapped extractor would be caught.